In the community fragment's feed, loading more without a network connection only shows the "无网络" toast. The refresh spinner keeps spinning and the page offset stays advanced, so later loads skip a page. When there is no network, the spinner should stop and the page position should stay where it was.

When the list scrolls to idle with the last item visible, the scroll listener sets tag to false, adds 10 to StartPage, calls xutils, and then turns on mMoreShuaXin's refreshing. If xutils finds no network, it only shows a toast. Nothing turns the spinner off. StartPage keeps its advanced value, so the next successful load-more asks for the wrong offset. The order in the listener is also a problem: if xutils resets refreshing, the listener then sets it back to true.

I'll handle this in the no-network branch of xutils. It calls setRefreshing(false). If tag is false, meaning this was a load-more, it subtracts 10 from StartPage and restores tag to true. A pull-to-refresh with tag true is not rolled back. In the listener, I'll set refreshing before calling xutils so the reset in xutils is the last word. A test should check that, with no network, the spinner ends off and StartPage is unchanged after a load-more attempt.